When the host process resets the SDK's global state, for example after logout or before a fresh login in the same process, some leftover values survive. These are the stored push token, the anti-addiction ban-dialog flag and the online timer's paused time. The next session can then start with a stale token, a suppressed ban prompt or a wrong play-time count. The reset should return all of these to a clean initial state.

The reset routine in HostProcess already clears a long list of static fields across the SDK. It resets FNContext.isLoginCbHolded, the FNMissions account flags, isDurationReported and the mission queue. It sets GameConf.canLogin, cutdown and minorLevel back to their defaults, drops the ProxyPluginSDK instance and blanks the PrileLorConfig strings. It misses three pieces of state that also belong to a session. FNMissions.xgToken probably holds the push token, and leaving it set could make missions reuse the previous account's token. AntiAddiction.isBanShow, if left true, likely stops the ban dialog from showing again in the new session. FNOnlineTimer.pausedTime carries accumulated pause time into the next timer run.

I'll keep to the existing pattern and assign these directly in the same reset block, with the token next to the other FNMissions fields and the anti-addiction and timer fields next to the GameConf resets. These are public statics, so I don't need the reflective setStatic used for private fields. The defaults are null, false and 0. I still need to check that nothing else caches these values before the reset runs. A test should set all three to non-default values, call the reset, and assert that each returns to its default.